When a screen is opened from the launcher, its toolbar should show the Up arrow, and tapping it should return to the launcher. Today a missing toolbar or action bar is skipped silently, so a broken screen can ship with no Up arrow. That should fail loudly, and a test should guard it.

In onCreate, when isToolbarEnabled() holds, the code looks up R.id.toolbar. It calls setSupportActionBar only if the view exists. It then sets setDisplayHomeAsUpEnabled(isParentReachable()) only if getSupportActionBar() is non-null. Those null checks hide mistakes. A layout that lacks the toolbar id, or a theme that makes the action bar unusable, gives a screen with no Up arrow and no error. A subclass that enables the toolbar should always have one, so I drop the guards. I pass the found view straight to setSupportActionBar and call setDisplayHomeAsUpEnabled on getSupportActionBar(), so a misconfigured screen fails in onCreate instead of quietly. The empty NavigationHelper constructor adds nothing and can go as well.

The launcher test should build the started screen from its intent with its services declared unbindable. It should then assert that DISPLAY_HOME_AS_UP is set, send android.R.id.home to onOptionsItemSelected, and check that the activity is finishing. The finishing part depends on how Up is handled elsewhere, which still needs a look.